The channel adapters are created through companion factory helpers that do little beyond calling a constructor, and each screen uses a different one. Adapters should be built the same plain way everywhere, so their creation is easier to read and maintain, with no change in behaviour.

When the uses_channel_category_filters flag is set, CategoryFilterFragment gets its channelCategoryAdapter from ChannelCategoryRVAdapter.initInstance, which takes the activity and a MediaLayoutSelector mapping ChannelCategory to the channel_category_check_box layout. The channel list screens call ChannelMediaRVAdapter.initInstance in one place and newInstance in another. These static helpers hide construction behind names that don't agree, so I want callers to use the constructor directly. For the category adapter, I'll construct it with requireActivity() and run initAdapter on it inside an apply block. I pass the same selector, plus null as the second argument, which I expect matches what the factory did. I still need to check that against its body before I delete it.

Keeping it all in one expression means channelCategoryAdapter is still assigned only in this branch or in setContentAdapter. The comment warns that reading it earlier throws UninitializedPropertyAccessException, so that guarantee matters. A test should check two things. With the flag on, the adapter exists and inflates the checkbox layout for ChannelCategory items. With the flag off, the adapter stays unassigned until setContentAdapter runs.